The test covering the promo notification for locked categories does not exercise what a user actually sees. It builds the promo view by hand, attaches it to the activity, fakes a locked category in the repository, and only checks that a tap posts an unlock event and hides the view. It never shows that the real categories screen displays the promo, or that finishing the rewarded ad unlocks the category. I want the test to follow the real flow end to end, from the screen's own promo through the ad, so a regression anywhere in that path is caught.

Right now the test calls start(), inserts a category "cat7" directly through ringtonesRepository().insertAllData, loads a rewarded video through rewardedVideoHelper(), and waits for its state to become Loaded. It then constructs a PromoNotificationView itself, adds it with addContentView, calls setUpNotifView, and observes InterFragmentCommunicationModel.goToCategoryUnlockFromPromoNotification. Its assertions are that the posted event is an UnlockCategoryOnRvPromoNotification with catID "cat7" and that the promo becomes GONE. That proves the view emits an event. It does not prove that the screen places the promo, that anything handles the event, or that the category ends up unlocked.

I want the categories screen to supply its own data. A local ContentServer fed with the list-a.json fixture under the list-a.txt path, with the content.host system property pointing at server.url(), does that. Both need to be undone in a finally block so later tests do not pick up a dead host. The screen loads images, so I register PicassoProvider through Robolectric.setupContentProvider before starting. I load the ad through adsManager().loadRewardedAd(), the same call a visit to a ringtones list makes, rather than the older helper, so the test uses the path the app uses. After idling the main looper for a while, I tap continue_btn to reach the categories screen. I then look up the promo by its layout id, include_inappnotif, instead of creating one.

After tapping the promo, I wait for ShadowDialog.getLatestDialog() to be showing. Then I assert through isCategoryUnlockedBooleanType that "c2" is unlocked, which probably is the locked category defined in the fixture. That outcome is the thing that matters to users, so I check it instead of the intermediate event.

The full flow involves network fetches, image loading and ad loading, so it takes longer than the single-view version. I raise the idleUntil limit from 100 to 200 iterations. The promo lookup is a lambda because the view may not exist until the screen inflates it. The first wait checks for null before reading visibility, and only after that wait succeeds does the test dereference the promo to click it.